ScoreActivity offers two static accessors, getRequest and getWrongAnswer, that both return the same wrongAnswer field. The score screen's navigation listener reads that value through getRequest, while other code reads it through getWrongAnswer. Two names for one value make readers think the "request" is separate data, and a future edit to one accessor could quietly split them. I want one accessor for the wrong-answer id list, used everywhere. The question query and the REQUETE extra passed to the next screens must carry exactly the same value as before, so nothing changes for users.

In the score screen's click listener, the wrong-answer id list is read through ScoreActivity.getRequest in nine places. It builds the "select * from lesquestions where id in(...)" query that fills activity.results. It is printed in the debug output. It is also passed as the "REQUETE" extra in each of the seven branches that build an intent. In ScoreActivity, getRequest and getWrongAnswer both return activity.wrongAnswer. So the listener already uses the wrong-answer list under a second name. Nothing is wrong at runtime. The problem is that the name "request" hides what the value really is.

The cause is simply a duplicate accessor. Someone named it after its use, building a request and filling the REQUETE extra, instead of after the data. I am keeping getWrongAnswer and dropping getRequest. The wrong-answer accessor matches the field it returns and sits beside getWrongAnswer1 and getWrongAnswer2, which the same listener already uses for fausseRep1 and fausseRep2. Keeping getRequest would do the opposite: a field-based name would give way to a usage-based one, and the wrong-answer family would be split. This also fits the accessor renames I am making across the SelectionActivity callers, such as the choice buttons, the result text and getPasse, where each value gets one consistent name.

The extra key itself, "REQUETE", stays as it is. The screens that receive these intents read that key, and renaming it would be a cross-screen change with no gain here. Only the source of the value changes name. The value stays the same field, so the query text, the debug line and every REQUETE extra get exactly the same string as now. The debug line keeps its odd "Reponse Fausse1 :" label for the request output. That is only a cosmetic oddity in stdout, and I am leaving it alone because nothing reads it.

The only edge cases are the ones that already exist. Whatever wrongAnswer holds, whether a comma list like "3,7,12", a single id or an empty string, goes into the query and the extras exactly as before, since both accessors return the same reference. Switching callers adds no null handling and removes none. No behaviour path gains or loses a branch. Each of the seven intent branches keeps its other extras (COURS, Encouragement, Score, fausseRep1, fausseRep2, condFausseRep) as they are.

Once getRequest is gone from ScoreActivity, every caller has to move to getWrongAnswer or the build breaks. This listener has all the uses I know of, but I still need to search the rest of the project for any other getRequest reference on ScoreActivity before removing it. The compiler will report any I miss, which makes the removal low-risk. The SelectionActivity accessor renames in the runnables that reset the choice buttons and start the score screen belong to the same cleanup. Those callers have to match whatever names SelectionActivity finally exposes.

A test should pin down that the value does not change. With a ScoreActivity whose wrongAnswer is set to a known list, a click on any navigation button should produce an intent whose "REQUETE" extra equals that list. The question query should be built as "select * from lesquestions where id in(" plus that list plus ")". Checking one or two branches plus the query string is enough to show the consolidation kept the data flowing unchanged.